RetrofitHelper is moving to Kotlin, and its singleton and API service are now reached through a companion `instance` and a `getService()` call. The Plus-membership screen still uses the old Java-style accessors, so it no longer builds. It needs updating so the screen compiles and its two network calls keep working as before.

Right now `plusPay` and `queryPlusMemberType` both reach the API with `RetrofitHelper.getInstance().service`. That Java-getter form only works while RetrofitHelper is a Java class. Once it is a Kotlin class with a companion object, Kotlin callers read the singleton as the property `RetrofitHelper.instance`. The service is probably declared as a plain function rather than a property, so it has to be called as `getService()` and not `.service`. Java callers such as the new AboutUs and Balance screens go through `Companion.getInstance().getService()` instead. The other Kotlin screens get the same one-line swap.

Nothing else in the chain changes. `createPlusMemberOrder(plusTypeId)`, the `rxSchedulerHelper` compose and the subscribers stay as they are, so the order is still created for the type selected at tap time. Elsewhere, BaseObserver overrides now take a nullable result. The `BaseObserver<List<PlusMemberTypeBean>>` override here still needs a look. The check is that the module compiles and both requests still fire.